SoundManager leaves an asset file descriptor open for every sound it preloads into the SoundPool, so each start of the game leaks one open descriptor per sound. Those descriptors should be released once the pool has loaded the sound, keeping resource usage clean.

In the SoundManager constructor, I loop over every value of Sounds and pass context.getAssets().openFd(sound.getPath()) straight into pool.load. The AssetFileDescriptor that openFd returns is never kept, so it is never closed. SoundPool.load reads from the descriptor it is given, but that does not close the caller's descriptor, so one stays open per sound. The fix is to hold it in a local, load it, then close it. Loading happens before the close, so the stored soundIds entry should not change.

I could use try-with-resources, but I'll do the plainer form and close explicitly after load inside the existing try. The IOException catch already covers both openFd and close. The edge case is pool.load throwing an unchecked exception, which would skip the close. That is acceptable here. A Robolectric game-start test should start the activity without the sound-loading warning from IOException, and the sounds should still get ids.